The signal history search bottom sheet receives its buy/sell filter only through a constructor parameter. When Android recreates the fragment, for example after a configuration change or process death, it cannot supply that value. The sheet needs to survive recreation with its buy/sell filter intact.

Right now SignalHistorySearchBsdFrg takes isBuy as a private val in its primary constructor. The framework rebuilds fragments through a no-argument constructor, and this class has none. A restore of the bottom sheet therefore probably crashes with an instantiation error or loses the filter. The usual fix is to keep the value in the fragment's arguments bundle, which the framework saves and restores. I make the primary constructor empty. I keep a secondary constructor that takes isBuy and writes it into arguments with bundleOf under "isBuy", so callers that pass isBuy stay as they are.

I expose isBuy as a getter that reads requireArguments() and casts to Boolean?. A null value is still allowed, because a null stored in the bundle reads back as null. The getter can only be used once arguments exist, which is any time after construction through the secondary constructor. A test should recreate the fragment, for example with FragmentScenario, and check that isBuy keeps true, false and null.